Two UI tests each build the same anonymous pull-to-refresh listener inline just to learn whether a pull started a refresh: StockJobsTest and FollowupJobsTest. The block is long, fully qualified and identical in both. The check should live in one shared place so these tests, and future pull-to-refresh tests, stay short and cannot drift apart.

Right now StockJobsTest makes an AtomicBoolean and attaches a PtrUIHandler to the PtrFrameLayout it gets from the CompoundedLoadRecyclerView. The handler sets the flag only in onUIRefreshBegin, and its other four callbacks are empty. Later the test stops the server and drags the frame. FollowupJobsTest repeats the same eight lines word for word against a CompoundedRecyclerView. Both test classes sit on bases that probably extend AppTestBase, since they already share helpers such as drag. So the natural home is a protected static helper there, beside drag and touch, that takes the frame, registers the handler and returns the flag.

A small helper that returns the AtomicBoolean keeps each call site a single assignment. Nothing else in the test needs changing, because the later assertions still read the same flag. The helper must register the handler before the drag, exactly as the inline code does now. Each call must add its own handler and flag. Behaviour should not change, so the existing pull-to-refresh tests passing unchanged is the check.